The Firebase messaging service that shows push notifications refers to its library types through unclear short names: the notification builder and big-text style come from something called i_2, the colour lookup from a class called a, and the incoming message type is u. Nobody reading the service can tell what these are, and they probably don't match the real AndroidX and Firebase classes. Other parts of the app are getting the same treatment. The service should refer to the real library types by name while posting exactly the same notifications as before.

Right now the service imports androidx.core.app.i_2, androidx.core.content.a and com.google.firebase.messaging.u. In showNotification it builds an i_2.e_2 with the app name as the channel, sets the colour from a.d(this, R.color.colorPrimary), sets the text, title, large icon, small icon and sound, and attaches an i_2.c style carrying the message body. The override p(u remoteMessage) posts a notification only when v0() is non-null, using v0().a() as the body. The naming hides the fact that these are NotificationCompat, ContextCompat and RemoteMessage. The same kind of naming shows up elsewhere, for example the chart classes, the dagger injector interfaces and MultiDex, and those files are being cleaned up alongside this one.

I'm only going to change the type references: the imports and the qualifiers on the builder, the colour lookup, the style and the parameter type of p. The member names (e_2, c, d, f, h, p, v0, a and so on) stay as they are. Renaming those as well would mean checking each one against the library API and the overridden method signatures, and a wrong rename on p would make the @Override annotation fail to compile. The type-level change is mechanical and can be checked by the compiler. The null check on v0(), along with its comment, stays exactly as it is.

Nothing else in this file depends on the old names, but every other file that imports i_2, a or u from those packages needs the same update, which the ChequeBookViewHolder already gets. Afterwards the build should compile. A message that has a notification payload should still post a notification with the same text, title, colour and style. A message without one should post nothing.